The EventTracker interface types the lifecycle parameter of logPopup and logScreen as androidx.lifecycle.m_2, which is not a real AndroidX type, so the analytics module and its callers cannot compile. These methods should take a proper LifecycleOwner so screens and popups can pass themselves.

Right now the interface imports androidx.lifecycle.m_2 and uses it as the type of the lifecycle argument on logPopup and logScreen. It is unclear what m_2 is meant to be, but nothing in AndroidX has that name. The implementation calls findActivity on it to get a ComponentActivity, and it ties the one-second popup timer to stop via autoDisposeOnStop. Both of those expect a LifecycleOwner, so that is the type to use. I'm not choosing a bare Lifecycle, because callers such as fragments already are owners, and BaseFragment is declared as one.

This has to change together with other files. EventTrackerImpl's overrides must match the new signatures, and its imports need fixing too: findActivity, the rx helpers, and the Timber call should be w. The ChatViewModelResolver and QuestionsViewModelProvider classes and BaseFragment also refer to the same unresolved names and need the same treatment. The default empty params stay as they are. A test should check that passing a fragment or activity compiles and that logScreen still falls back to the warning when no activity is found.